The transaction result screen still relies on the app's own Subscription type to hold and stop the auto-close timer. It should use standard Kotlin coroutine jobs instead. Opening the email dialog or the failure dialog must still stop the timer, and each cancellation must keep its reason message.

Right now, when showEmailDialog turns true, the Compose content in TransactionResultFragment reads the view model's timerSubscription field. If that field is non-null, it calls SubscriptionsKt.cancel with "Email dialog opened". FailureDialogHandler does the same when its boolean argument is true, using "Failure dialog opened". When the argument is false it calls restartTimer. The view model is probably moving its timer onto a kotlinx Job exposed through getTimerJob(), so both callers have to change along with it. A half-migrated state would not compile.

I'll type the local as Job and cancel it through JobKt.cancel, passing the message and a null cause. That keeps the existing reason strings and avoids writing a new wrapper. The null check stays because the timer may not have started, or may already be finished. A test should check that opening either dialog cancels the job with the right message, and that dismissing the failure dialog still triggers restartTimer.